The podcast detail screen inflates its data-binding layout through an opaque helper, `f_2.c`, whose purpose can't be read from its name. Inflation should go through the standard AndroidX data-binding API, as in the podcast and news-preference fragments, so it is readable and consistent across screens.

In PodCastDetailActivity, the binding for activity_podcast_detail comes from `f_2.c(LayoutInflater.from(this), layoutId, null, false)`, imported from `a.l`. The name says nothing about what the call does. The arguments (inflater, layout id, parent, attach flag) match DataBindingUtil.inflate exactly, and the inline comment confirms the view is created with no parent and not attached, then added to baseActivityBinding.frameRootLayout. Calling DataBindingUtil.inflate with the same four arguments keeps that behaviour and makes the intent plain. I keep the null parent and false flag, because passing frameRootLayout with attach true would add the view twice. I am not switching to setContentView either, since the content is meant to sit inside the base layout's frame.

The import changes to androidx.databinding.DataBindingUtil. I leave the `a.x.d.k_2` import alone; it is unrelated and still needs its own look. PodCastFragment and NewsPreferenceSelectionFragment get the same replacement. After that, I should check whether anything else still uses `a.l.f_2`. A test should confirm that the detail screen inflates, that the toolbar navigation click still calls onBackPressed, and that the content shows inside frameRootLayout.